Saving an alarm for a time that has already passed today, such as 07:00 set in the afternoon, makes it ring right away instead of the next morning. Picking the silent option in the ringtone picker also leaves the old sound in place. Both should behave as the user expects.

In AlarmSet, the save path builds cal0 from mTime. It sets hour and minute, zeroes the seconds, and keeps today's date. That instant then goes to AlarmManager, which fires a past time at once, so any alarm set for earlier in the day rings the moment it is saved. The fix is to check whether cal0 is before System.currentTimeMillis() and, if so, add one day. I am keeping the existing daily-repeat scheduling rather than reworking it. The same calculation is made when an alarm is re-enabled in the list adapter, so it needs the same check. Tests that expected today's time, with a clock past those hours, should now expect tomorrow's.

The ringtone result handler updates mPath, mBell and txtSound only when the picked URI is non-null. A null URI is the silent choice, and it currently keeps the previous sound. I will add an else branch that clears mPath and mBell to empty strings and blanks the label. ScreenAlarmSet has the same handler and should get the same treatment. I still need to check how an empty path behaves at ring time. Tests should cover an alarm saved for a past time being scheduled for tomorrow, and the silent pick leaving an empty path.